ConversationItem calls Joda-Time through opaque short names. The shift start and end are typed as wd.c_2, are put in a time zone with k0, are formatted with D and a_2.j()/k(), and are compared with k. These names match nothing in Joda-Time's public API, so the code is hard to read and probably hard to compile. The shift description and the cancelled-status check should use readable Joda-Time calls and keep their current behavior.

Right now getShiftDescription converts the shift's start and end into the device's default DateTimeZone and builds a string: the start's short date, a ". " separator, the start's short time, " - ", then the end's short time. Every step goes through unclear names: wd.c_2 as the type, k0 for the zone change, D with org.joda.time.format.a_2.j() and k() for formatting. The status logic marks a shift "cancelled" when it is not "assigned" and DateTime.now().k(end) is true. From how ShiftViewModel uses the same pattern, I read k as isAfter, and I read a_2.j()/k() as DateTimeFormat.shortDate()/shortTime().

I'll replace these with org.joda.time.DateTime, withZone, toString with DateTimeFormat.shortDate() and shortTime(), and isAfter. That matches the renames in ShiftViewModel and BaseShiftActivity, so every file reads the same. I'm keeping the output format and separators exactly as they are. The method still assumes the shift has a start and an end. A test should pin the formatted string for a fixed locale and zone. It should also cover the cancelled rule: a non-assigned shift becomes cancelled when now is after its end, and an assigned shift never does.